The preview window drawing is unreliable. Shapes drawn on the canvas vanish as soon as the window is covered, resized or repainted. The large reference circle lands in the wrong place and at half its intended size compared with the circle written to the plot script. Arc end points and arc segments in the plot output also drift slightly, because degrees are converted to radians with a rough value of pi. The on-screen preview should persist and match the plot script, and the angle-based coordinates should be accurate.

Right now the constructor builds the frame, adds the canvas p, packs and shows it, and then keeps g from p.getGraphics(). Everything afterwards draws straight into that Graphics2D: the outline lines, the circles, and the blue spectrum rectangles in drawSpectrum. A graphics context from getGraphics is only a one-off handle on the visible surface. When the window is exposed again or repainted, the canvas paints itself from its own state, and nothing drawn through g is part of that state, so the picture is lost.

The canvas is probably a PCanvas that keeps an offscreen image and exposes its graphics through getOsGraphics. I plan to take g from that offscreen graphics instead, casting p to PCanvas. I still need to check that p really is a PCanvas at runtime and that its paint method blits the offscreen buffer. Drawing to the offscreen image means the screen no longer updates by itself, so I'll call p.repaint() at the points where a batch of drawing finishes: at the end of the frame-drawing method and after each rectangle in drawSpectrum. Repainting after every single primitive would work too, but it is wasteful. The existing comment about the graphics being null until the canvas is displayable still applies to the offscreen buffer. So I keep the fetch after pack and setVisible and only update the comment to name the new call.

The big circle is a separate mistake. drawArc takes the top-left corner of the bounding box plus its width and height, but the call passes what looks like the centre (63.0, 58.5) as the corner and 50 as the size. The script line beside it writes "circle 6.3 5.85 5", which is centre and radius in the script's units. To get the same circle on screen, the box has to start one radius left of and above the centre, at 13.0 and 108.5 given that convertY flips the vertical axis, and be 100 across. I'm keeping convertDx for the size and convertX/convertY for the corner, as the other calls do.

The degree-to-radian conversions use 3.14/180.0 everywhere: in the arc end-point "draw" lines, in the long drawSpectrum argument expressions, and in the per-degree loop that draws arc segments. The error is small per call, but it shifts end points at large radii and makes the loop's segments slowly drift away from their true angles on the circle. I'll use Math.PI in every one of these expressions. It has to be done consistently, because the spectrum's centre, length and extension are computed from the same end points the script draws. A mismatch between them would put the rectangle off the arc ends. Pulling the end points into local variables would be cleaner, but I'm keeping the current expression shape so the behaviour change stays limited to the constant.

The loop's bounds stay as they are. It starts at a, steps by 1.0 while alpha is below b, and can overshoot b on the last segment, as its comment says. Only the trig inside changes.

For tests, I'd check that the emitted end points for an arc with segstart 90 give exactly xce minus radius and yce, within floating-point tolerance, which fails with 3.14. I'd also check that drawSpectrum receives a midpoint and length consistent with those points. On the drawing side, it's worth verifying that the circle's bounding box is centred on convertX(63.0), convertY(58.5) with diameter convertDx(100), and that content drawn before a repaint is still in the canvas's offscreen image afterwards.